The arrival-notice bottom sheet has two problems. Its LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a destroyed view when the dialog is re-created. Cancelling it also broadcasts an unwanted "uniapp_func" event. Both should stop.

ArrivalNoticeFragment observes viewModel.loadingUiModel and viewModel.notifySettingLiveData with `this` as the lifecycle owner. The callbacks touch view-level things: the activity's loading animator, `setting.setData`, and `loadFinish`. A dialog fragment's view can be torn down and rebuilt while the fragment object lives on. When that happens, observers registered on the fragment are not removed when the view is destroyed, so a second view creation adds duplicates, and emissions can reach a dead binding. Switching both to viewLifecycleOwner scopes them to the view. That holds as long as this setup code runs after the view exists, which I should confirm in the surrounding method.

onCancel also posts "uniapp_func" on RxBusManager whenever the sheet is cancelled. I'm dropping that post and keeping super.onCancel. I still need to check which subscribers listen for that event, so nothing quietly relies on it.

A test should verify two things: a single emission after view re-creation triggers one callback, and cancelling the dialog sends no bus event.